The ZIP stream provider no longer builds. The exception, byte-range and resource-metadata types it uses have moved to new packages. The ZIP error enum, the chunk index, the chunk cache, the index encoder and the entry types now have different names or constructor parameters. The provider interface now exposes the serialized archive information as a property, `serializedZipArchiveInformation`, not a getter function.

Separately, resource metadata marks entries as compressed exactly when they are stored, so it reports the wrong value for every entry.

The provider should compile against the current types, keep its behaviour, and report compression correctly.

The provider imports `ResourceProviderException` subclasses from `app.errors` and `ByteRange` and `ResourceMetadata` from `app.resource`. Those now live in `errors`, `range` and `resource`, so the imports have to follow. `ZipResourceException` now takes a `ZipErrorType`, an enum carrying a string `code`. The three places that throw or return it with `ZipErrorCode` values therefore switch to the same-named `ZipErrorType` constants: one for the missing end-of-central-directory signature and two for multi-volume archives. The conditions around them stay unchanged: the signature is missing when `endBytesStart == -1`, and an archive is multi-volume when the Zip64 disk count at offset 16 or the classic count at offset 4 is greater than 1.

`ZipChunkIndex` now takes `data`, `entries` and `chunkReader` instead of `centralDirectoryBytes`, `end` and `endOfCentralDirectoryReader`. Its `data` parameter expects a byte array, so the central directory result is converted with `asByteArray()`. The end locator is now reached as `zipIndex.entries`. That name reads oddly for something that answers `centralDirectoryOffset()` and `centralDirectorySize()`, but it is the locator, and the start/end arithmetic stays the same. The cached chunks expose `data` rather than `bytes`, so the serialized cache map converts and copies that instead. Without the copy, callers could mutate cache contents.

The riskiest part is building `ZipEntryInfo` from the chunk records. The chunk type's property names no longer match what they hold. The compression method now sits in a property called `diskNumber`, the chunk count in `chunkType`, and the first chunk index in `compressionMethod`. I map them by what each field holds, not by name. A name-based mapping would silently compile, because all three are integers, and every entry would then point at the wrong chunks. This needs a careful check against the code that fills the chunk records. The remaining fields (`compressedSize`, `chunkSize`, `fileName`, `relativeOffset`, `uncompressedSize`) keep matching names.

In `fetchMetadata`, `compressed` is set to `entry.compressionMethod == 0`. In ZIP, method 0 means stored, so that is backwards. It should be `!= 0`. Any consumer that decides whether to inflate based on this flag probably behaves wrongly today, so the fix belongs here rather than in callers.

The interface now declares `serializedZipArchiveInformation` as a property, so the override becomes a property with a getter. Its body stays as it is: it builds a `ZipArchiveEnvelope` from `dataSource.size` and the archive information, and encodes it. The encoder's output is now `encodedData`. Any encoding failure still becomes a `ConfigurationException` with "Unexpected encoding error", and the cause is still dropped. When creating an entry stream, the constructor parameters are now `chunks` and `cache`. The sublist bounds from `entry.firstChunkIndex` to `firstChunkIndex + chunkCount` stay as they are. Callers of the old function elsewhere in the project still need updating.

Tests should pin down several things. Metadata for a stored entry must report `compressed = false`, and a deflated entry must report `true`. A round trip through the serialized archive information should recreate a provider whose entries resolve to the same chunks, sizes and offsets. That does not catch a swapped compression method, chunk count or first chunk index. An archive without the end signature should fail with `endOfCentralDirectorySignatureNotFound`. Multi-volume archives, both Zip64 and classic, should fail with `multiVolumeZipUnsupported`.